Java code reading a successful or failed `ui` Result has to use the fields `data` and `exception`. Java callers expect to read a success's payload as `value` and a failure's cause as `error`. Those names should work without breaking the existing fields, so current callers keep compiling.

Today `Success` exposes only `data` and `Failure` exposes only `exception`. Both are marked `@JvmField`, so Java sees them as plain public fields under those names and nothing else. Java code that expects `value` and `error` has nothing to bind to. I could rename the constructor properties, but that would break every Kotlin and Java caller of `data`/`exception`. It would also change the generated `copy`/`toString` of these data classes. So I'll keep the primary properties as they are. I'll add a body-declared `@JvmField val value: T = data` to `Success` and a `@JvmField val error: Exception = exception` to `Failure`. Because these sit outside the primary constructor, equality, hashing and copy keep depending only on the original property.

The aliases are copies made at construction. Since both properties are `val`, they can never drift apart. Each instance does carry one extra reference. I'll update the KDoc on each class to mention the Java-facing name. A new Java `app.flow.Result` interface is also appearing in another package. Java files that import both types will need qualified names, which is worth a look. A test should check from Java that `value == data` and `error == exception`. It should also check that two `Success` instances with equal `data` still compare equal, and that their `toString` still shows only `data`.